The channel detail page's goods cards do nothing on a long press. Pressing and holding a card should reveal the "not interested" (不感兴趣) rows that the server's negative config names. Shoppers then have a way to dismiss goods they don't want.

ChannelDetailActivityTest currently checks what the channel page draws: sold counts such as "已售410件", no doubled "已售已售", and the price "129"; it also checks the channel's share. Nothing covers how a card reacts to a long press. I plan to wire the long press on a StaggeredGridItemView so it shows the not-interested rows. The card probably has to read the server's negative config rather than carry a fixed label in the layout. That way the rows follow whatever the server names, and a card with no config shows nothing. I still need to check where that config is fetched and how it reaches the cards.

The test should find a card by type. GoodsDetailsActivityTest already has a find helper that I can reuse instead of writing another. The test then asserts "不感兴趣" is absent before performLongClick and present after it. Checking absence first matters, because otherwise a card that always shows the text would pass. The test server probably needs to serve a negative config naming that row.